The download screen, like several other screens, looks up its strings, drawables and dimensions through helper holder classes in the `app` package (StringRes2, DrawableRes, DimenRes) and not through the application's generated R class. This gives two parallel ways to reference the same resources. It also makes a resource hard to trace from its usage back to its definition, and the holders must be kept in sync by hand. The download fragment should reference its resources the standard way. Its behaviour should stay the same: the delete prompt, the empty-state texts, the icon and the spacing.

Right now DownloadFragment imports app.DimenRes, app.DrawableRes and app.StringRes2 and reads from them in two places. The long-press handler builds the delete confirmation text from StringRes2.delete_selected_file. The empty-view setup picks nothing_downloading_content or nothing_downloaded_content depending on `type`, loads the ic_empty_download_content drawable, and reads two dimension sizes for the top margin and the compound-drawable padding. All of these names probably map one-to-one onto resources that already exist in the app's generated R class.

The need is consistency. The screens I'm touching alongside this one (AboutAPPActivity, MineFragment, SettingsActivity) are moving from the IdRes2/LayoutRes/StringRes2/DrawableRes/ColorRes holders to carrot.chat.com.R. This fragment should follow the same convention. Otherwise it stays on the indirect layer, which is harder to navigate and can drift out of sync with the real resources. One option is to keep the holders and only fix their definitions. That would keep the duplication in place, so importing R directly is the cleaner move. Each reference maps to its R equivalent: R.string.*, R.drawable.*, R.dimen.*. Resource names stay the same and no logic changes.

I need to check that every name exists under R with exactly the same spelling and resource type. If any holder field pointed at a differently named resource, a straight rename would either fail to compile or, worse, pick the wrong resource. The `type == 0` branch logic stays as it is, as do setBounds before setCompoundDrawables, the gravity, the text colour and the long-press handler that always returns true. Once the last users are migrated, the holder classes may become unused. Whether to delete them depends on the other files, which I still need to look at. R must be imported from the right package for this module, carrot.chat.com.R.

Testing is mostly a compile check plus a visual check. On an empty list, the downloading tab should show the downloading empty text and the downloaded tab the downloaded text, both with the icon above and the same margin and padding as before. Long-pressing a download record should still raise the delete-confirmation dialog with the same message.